Several test classes each write their own helper for opening a side-menu screen from the main activity, for tapping an options menu item, and for reading a menu badge. These copies have drifted apart. Opening a screen from the side menu should work the same way in every test. It should also hand back the controller, so tests can drive the screen's lifecycle when they need to.

Right now this reported-tasks test borrows openFromSideMenu as a static import from PollingTaskReportTest, and that returns the activity itself. LawNoticeTest keeps its own row lookup and builds LawNotificationActivity with Robolectric. UpgradeTest has its own loop over the menu_frame ListFragment that matches the "系统更新" tag. The offline test also imports clickMenu. Each copy finds the row slightly differently. LawNoticeTest needs a controller, not an activity, so the existing helper doesn't fit it.

I'm moving openFromSideMenu into the shared test base and having it return the ActivityController. Callers that only want the screen add .get(). This test drops the static import and calls the inherited helper as openFromSideMenu(main, "已经上报", PollingTaskReportedActivity.class).get(). I'm keeping the point and seedTask imports because they're still used. The menu-click and badge helpers and the closed-port helper get the same treatment. Behaviour shouldn't change. The existing assertions still have to pass: exactly one reported row in listViewReport, and the arrow click working.